Discarding received documents on an arrangement always fails with AAPARE0401, whatever the arrangement's status. It should be rejected only when the arrangement is in none of the allowed states: alive, active, active-terminated or confirmed. That way valid discards can go through.

In discardReceivedDocs the status guard negates each predicate (isAlive, isActive, isActiveTerminated, isConfirmed) and joins the negations with OR. An arrangement can't be in all four states at once, so at least one negation is always true. The guard therefore throws BizApplicationException AAPARE0401 with the status code every time. The intent is plainly "allowed if any of these holds", so the rejection condition is the conjunction of the negations. Switching the operators to AND states that directly and leaves the error code and its argument as they are. I'll keep the four predicates rather than introduce a combined status helper. That keeps the change minimal and consistent with how the method reads now.

The later checks are unaffected, including the null or empty docIssueCoreIdList check. A test should show a discard on an active arrangement getting past the guard. It should also show an arrangement in none of the four states, perhaps a terminated one, still failing with AAPARE0401. Other biz classes probably contain the same OR pattern and still need a look.